The TTS plugin has two lifecycle gaps. When engine init fails, the engine is released but Dart never gets an "init" event, so callers wait forever instead of learning that init failed. The phone-state receiver also stays registered after the Flutter view is destroyed. Both should be fixed.

Right now, when `mSpeechSynthesizer.initTts(ttsMode)` returns nonzero, the code calls `release()` and then returns at once. An "init" event goes out only if `release()` throws. On the ordinary failure path Dart never hears back. I want to drop that early return so the code falls through to the same place that sends the "init" result. That sending code is further down and not in the lines at hand, so I still need to confirm it reports false when `result != 0`. I also need to update the comment so it states that false is reported. A test should check that a nonzero init result releases the engine and emits exactly one "init" event with false, and that a second init can then be tried.

Separately, in registration I add `registrar.addViewDestroyListener(instance)`, next to the permissions listener. For that to compile, the plugin has to implement the view-destroyed callback, probably `onViewDestroy`, and unregister the phone-state receiver there. That code lives elsewhere in the file. It should guard against the receiver never having been registered, and it should return false so the view is not kept alive.